The menstrual calendar has two faults. First, a stored record may end its ovulation or safe-period window at the midnight that begins the window's last day, not at the end of that day. When that happens, the last day loses its colour. It should be coloured the same as when the window runs to the end of the day. Second, the calendar can receive a record before its view exists. When it is then shown, the month header must still read the current month in the "yyyy年MM月" form. Both cases should be covered by tests.

The existing test checks the cell colours for a freshly saved record: pink on day 3, green on day 4, blue on day 17, green on day 18 and nothing on day 27. Those expectations rest on the record's window ends falling late on their last day. A window end of getOvulationEndDate() + 1 - MenstrualRecord.DAY describes the same span of days, but it lands exactly on the midnight that starts the last day. The calendar probably tests whether a day lies in a window by comparing that day's timestamp against the end with a strict or end-of-day comparison. If so, a boundary sitting exactly on midnight drops the last day. I still need to look at the calendar's colouring code to confirm which comparison it uses. The fix I want is day-based: a day belongs to a window if any part of it is inside. Widening the raw millisecond bounds is not enough. In the test I reload the saved record through MenstrualSettingsActivity.Companion.load, rebuild it with both ends shifted to that midnight, and push it through updateUI on the fragment in menstrual_calendar_container. Day 17 must stay blue and day 18 must stay green, so nothing leaks past the window.

The second fault concerns a calendar created with newInstance() and given a record through updateUI before it is added. The fragment probably treats an early updateUI as a moment to skip work because it has no view. As a result, the setup that fills tv_current_month may never run once the view is created. The header text must not depend on whether updateUI came before or after the view existed. Whatever path builds the view has to set the month too.

The test adds the calendar with commitNow and compares tv_current_month against today's date formatted as "yyyy年MM月" with the default locale. That keeps the check valid on whatever day it runs.